Comparing identifiers is spread over several differently named helpers, such as `matches`, `equal` and `isSame`. The location-listener and geo-service types used by `OrderEventSource` have also moved on. This source needs to build against the current API while keeping the same behaviour for driver status, location updates and geocoding.

Today `applyStatusChange` compares `getSessionKey()` with `message.driverId` through `Identifier.matches`. The class overrides `onLocationsUpdated(LocationUpdate)` only to call super. `isGeocodeEnabled` checks `usePlatformGeoServices` against a `GeoService[]` holding `GEOCODE`. Other callers are moving to a single `Identifier.areEqual` helper. The listener now delivers `onLocationChanged(GeoLocation)`, and the enum is now `ServiceType`. So this file has to follow, or the `@Override` annotations and the references stop compiling. I'm keeping it a mechanical rename rather than adding local adapters, so that there is one comparison helper across the codebase.

The main risk is a subtle change in meaning. `driverId` is optional in `UpdateDriverStatusMessage`: writing skips it when it is null. `areEqual` therefore needs to treat a null id the way `matches` did, which still needs a look. Tests should pin down three things. A pushed status for our own driver id replaces the rollback target while our own update is in flight. A status for another driver id does not. Geocoding is enabled only when `GEOCODE` is among the platform services.